The reorder screen, which handles dock order, app widget order and hidden drawer apps, no longer fits the rest of the app. It extends an in-house base activity and uses in-house holder, catalog and touch-helper classes with unclear names. It also still calls the app model by method names and fields that the model no longer uses. Starting a drag from a row's handle re-implements the touch helper's internals inline. The screen should run on the standard AndroidX activity, action bar, view holder and item touch helper, and use the current model API. All three sorting modes should behave as before.

Right now ActivitySort extends BaseActivity and reads its action bar as an AppState. It finds rows through an unclearly named RecyclerView method, T. For the model it calls pruneListeners, checks loaded, calls load(false), and fetches lists through getCatalog, getDockItems and getAppWidgets. The surrounding code is moving to AppCompatActivity, AndroidX's ItemTouchHelper and SortedList, and a renamed model interface. This screen is one of the places that still depends on the old names, so it has to move with them.

The largest piece is onTouch. On ACTION_DOWN it computes movement flags by hand: 196608 when the adapter allows the drag, then a relative-to-absolute direction conversion that uses the layout direction. That conversion never changes anything, because 0x30000 carries no START/END bits. It then checks bits 16 to 23, replaces the helper's velocity tracker, zeroes dx and dy, and calls select(holder, 2). That is the body of ItemTouchHelper.startDrag written against private fields. DragHelper is becoming a real ItemTouchHelper.Callback. Its getMovementFlags returns UP|DOWN only when canDrop allows it, and isLongPressDragEnabled is overridden because drags start from the handle. With that in place, the inline copy can go, and I can call itemTouchHelper.startDrag(holder) on a holder found with findContainingViewHolder. I could keep the inline logic and point it at AndroidX fields, but those fields are private, so that path is closed.

Two edge cases change owner rather than behaviour. A row the callback gives no drag flags is now rejected and logged by the helper itself. The same goes for a holder whose itemView is not a child of the helper's RecyclerView. One small difference needs a check: the old path returned true right after selecting the row. The new one breaks out of the switch and falls through to the method's trailing return. I have to check that the consumed flag still does what the handle needs.

On the model side I take the current names as they are: purgeListeners before registering the weak listener, ready and scheduleReload(false) in loadItems, and getAppList, which now returns a SortedList, in both onSorted and setUpAdapter. The dock values now come from getAllApps, and the widget list in onNotificationsChanged comes from getPendingNotifications. These are the names the model now exposes for those lists, but I still need to confirm that they return the same data as before. I also need to confirm that AppSortAdapter and the hidden-apps adapter now accept a SortedList. ModelListener has gained onVisibleAppsChanged. None of the three actions here reacts to it, so it gets an empty override. The imports for the removed helper classes go away, and ActionBar replaces AppState.

I also keep a rootView, found by R.id.sort_root_layout right after setContentView. It gives the screen's messages a fixed anchor, probably for a Snackbar, since the launcher activity is moving to Material messages too. The layout probably needs a check that this id exists on the root.

A test should pin down three things. Pressing the handle of a draggable dock row starts a drag. Pressing a row that canDrop refuses does not start one. A long press alone never starts a drag. For each action, onSorted and onAllAppsChanged, in either order, should build the adapter exactly once. Opening the screen before the model is ready should trigger a reload rather than a replay. The empty-widgets case should still close the screen with its hint.